After a successful login from the employee or company login dialog, the app goes on to the home screen while the dialog is still open. It should be dismissed first, so it does not linger or leak its window when the screen closes.

MainActivity builds a local Dialog in both showLoginEmployee and showLoginCompany. In the login callback at around line 308, a successful response builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing closes the dialog there. The task gets cleared and MainActivity is torn down while its dialog window is still attached, which probably causes a leaked-window warning or a brief flash of the dialog. The dialog is a local in the show functions, so the success branch has no handle to it. The branch may sit in a separate helper; I still need to confirm that.

I'll keep a nullable loginDialog field on the activity, assign it in both show functions, and call loginDialog?.dismiss() just before startActivity. The safe call covers the case where no dialog was ever shown. Whichever dialog opened last is the one that gets dismissed, and that is the one that matters. Passing the dialog down through the network call would mean changing more signatures. I should also check whether other success or error paths need the same dismiss. A test should show that after a mocked successful login the dialog is no longer showing when HomeActivity starts.